When messages arrive from two different senders, each gets its own notification, but tapping the first one can open the wrong conversation: it seems to pick up the later sender's number. Each notification should always open the conversation of the person who sent it, however many other senders notify afterwards. Otherwise users reply to the wrong person.

The push test sends one incoming message to TARGET and only checks the notification's title and text. It never checks where a tap goes, and it never covers a second sender. The likely cause of the bug is that the notification's pending intents are not kept apart per conversation, for example by sharing a request code while using an update flag. A later notification then rewrites the extras of an earlier one, and the older notification opens the newer number. I still need to confirm this in the notification-building code and make each sender's pending intent distinct, probably keyed on the target.

To pin the behaviour down, I am giving the message JSON helper an overload that takes a target. The existing two-argument form delegates to it with TARGET. In the test I push a second message from another number and wait until the notification manager holds two notifications. Then I read the saved intents from each notification's contentIntent. The pending intent may carry a back stack, so I take the last intent and compare its "user_phone" extra. The first notification must still say TARGET and the latest must say the new number. Keeping the first Notification object lets me catch it if its intent is overwritten later.